The image viewer's pager code won't build against the current AndroidX ViewPager. Its adapter extends an unclear base class `b.v.a.a_2` and overrides methods named `a`. It also registers its page listener through `pager.a`. The viewer should compile and work with the standard androidx pager API, so that the image viewer can be built and tested with the rest of the app.

Today `ImageViewerActivity` sets a `PictureAdapter` on the pager. That adapter extends `b.v.a.a_2` and overrides four methods all named `a`. Going by their signatures, these are the page count, page creation, page removal and the view-to-object check. The activity also attaches its `PageChangeListener` through `pager.a(...)`. None of these names line up with androidx `ViewPager` or `PagerAdapter`, so the class can't compile against the library the file already imports. My fix is to extend `PagerAdapter` and rename the overrides by signature: `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The listener call becomes `addOnPageChangeListener`. I'm using the add form rather than the deprecated setter so the listener doesn't replace any others.

The method bodies stay as they are. A null picture list still gives zero pages. An out-of-range position in `instantiateItem` still returns the container. Page identity is still a reference check. `PageChangeListener` probably needs a look to confirm it implements androidx's `OnPageChangeListener`. A test should open the viewer with a list and a start position, then check the page count, the current item, and that swiping reaches the listener.